When a collage is saved, the transparent-border trim cuts off the last column and row of real content. Content spanning x 10 to 19 comes out 9 pixels wide instead of 10. A one-pixel-wide or one-pixel-tall strip is not cropped at all. The saved image should keep every non-empty pixel.

The trim scans the bitmap for the minimum and maximum x and y of non-empty pixels. Those bounds are inclusive, because maxX and maxY are the coordinates of the last content pixels themselves. The code then sets width to maxX - minX and height to maxY - minY, which is off by one. The result is a crop one pixel short on the right and bottom. When the content is a single column or row, the size comes out as 0, and the code falls back to returning the source uncropped. The fix is to add 1 to both dimensions so the size counts the boundary pixels. A single-pixel span then gets a real size of 1 instead of hitting the zero fallback. I still need to check that the createBitmap call stays within the source bounds when maxX is the last column. With the +1, minX + width equals the bitmap width exactly, which is fine.

A test should pin down that a texture filling the whole view saves at exactly the view's width and height. It should also check that pixel values at known positions still match.